The DAO query callables, including the sale-order-item one, talk to the database through helpers with short, unclear names (s1.n_2, u1.b_2.b, a.f_2.t, h0.d_2, M0). Nobody reading these classes can tell what query, column lookup, key map or release step is meant, which makes them hard to review or fix. They should use the standard Room and AndroidX names so intent is obvious. Query results, the batched product lookup and when the statement is released must not change.

Today SaleOrderItemQuery keeps its statement as an s1.n_2. In call() it opens a cursor with u1.b_2.b(owner.database, statement, true, null) and resolves the innerId, orderInnerId, productInnerId and quantity columns through a.f_2.t. It gathers product keys in an h0.d_2 created with capacity 10, skipping rows with a null productInnerId. Its finally block closes the cursor and calls statement.M0(), so each instance can be called only once. These calls line up with Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, AndroidX LongSparseArray and RoomSQLiteQuery.release(), and I mean to use those names directly.

I could hide the unclear helpers behind small local wrappers, but that adds another layer to read. Calling the library types as they are keeps each line clear. The same rename is needed in EventListQuery2, SaleOrderListQuery and CityListQuery, plus other query classes. I am not changing any arguments: the true/false flag passed to the query call stays per class, the null fourth argument and the capacity of 10 stay, and so does where release happens. That is finally here, but finalize() in SaleOrderListQuery and CityListQuery. CursorUtil is written without a package, so each file probably needs an import for it, which I still have to check. The DAO code that builds these callables probably has to hand over a RoomSQLiteQuery now, and that also needs a look.

A test should show that call() returns the same items and resolves products as before, and that rows with a null productInnerId are not collected as keys. It should also check that a missing column still throws, and that the statement is released once call() returns.